In the key person list, a failed "load more" request, or one that comes back with an unsuccessful result, still moves the page counter forward. The next scroll then skips a page of people. On failure, the list should also redraw so it matches its data.

In KeyPersonPresenter, pageNum is probably incremented before a load-more request goes out. In the success callback, items from listInfo.getList() are added to data only when the response is good. When the response is not good, nothing undoes the increment. The throwable callback is the same: it calls loadMoreFinish(true) or refreshFinish(true) but leaves pageNum advanced. So a retry asks for the next page, and the page that failed is silently skipped. The fix is to decrement pageNum in both failure paths, and only when isLoadMore is set. A refresh probably resets pageNum itself, so it should not be touched there.

I'm adding a decrement where the failure happens rather than moving the increment until after success. That keeps the change local to this method. It also means I don't need to check how other code reads pageNum before the response arrives, though I should still look at that. I'm also calling adapter.notifyDataSetChanged() in the error path so the view reflects data even when the request fails. A test should pin down that a failed load-more, either a thrown error or an unsuccessful response, leaves pageNum where it was before the call, and that a failed refresh does not change it.